Several places build short display strings by chaining `new StringBuffer().append(...).toString()`. One example is the "共N层级次" level node label in the system-element tree. These chains are verbose and harder to read than plain concatenation, and they add needless synchronized buffer use. They should be simplified without changing any resulting text.

In SysElementTreeB, when `sysElementDataBean.getMaxLevel()` is greater than zero, the level node label is built by appending "共", the max level and "层级次" to a throwaway StringBuffer and then calling toString. The same one-shot buffer pattern appears across the codebase: dialog titles, tooltips, log messages and menu labels. None of these buffers is reused or built up across loop iterations. For a single expression, `+` concatenation produces the same text, the compiler handles it efficiently, and it reads far better.

I'll replace the chain with `"共" + sysElementDataBean.getMaxLevel() + "层级次"`. The first operand is a String literal, so the int is formatted exactly as StringBuffer.append(int) formats it, and the label text is unchanged. I'll leave buffers that really accumulate across statements alone, such as the `sbf` in HighlightTextPane. A test should check that the node text for a max level such as 3 is still "共3层级次".